The UI module list is written against types and helpers whose names say nothing: each module comes from a call to `x1.a.b0.a.g0` with trailing arguments whose meaning is unclear, and the qualifiers come from a `GeneratedOutlines` helper. That makes it hard to see what is registered or how qualifiers are named, and hard to change either with confidence. The list and its qualifiers should read as plain Koin module and qualifier declarations. The same ten module bodies must stay in the same order, and each qualifier must keep resolving to the same string.

Right now `UiModuleList` builds `modules` as a `List<c2.a.c.i.a>`. Each of its ten entries is `x1.a.b0.a.g0(false, false, SomeDefinition, 3)`, running from `FeatureModule` to `ApiClientDefinition`. The companion object has five `@JvmField` qualifiers typed `c2.a.c.k.b`. Each one is built by `GeneratedOutlines.buildQualifier(UiModuleList::class.java, StringBuilder(), '_', "<name>")`. Going by its arguments, that helper probably joins the class name, an underscore and the suffix into a string qualifier. What `g0`'s trailing `3` does is unclear. It looks like a bitmask for defaulted parameters, but I will confirm that before I rely on it.

The problem is readability. Neither the list type, the wrapper call nor the qualifier type says it is Koin, so anyone adding a module or qualifier has to guess at the signatures. What I want is the Koin API by name: `org.koin.core.module.Module` for the list element type, `org.koin.dsl.module` to wrap each body, and `named(...)` returning a `StringQualifier`. The same cleanup is happening in `GlueModuleList` and in the lambdas that now return `kotlin.Unit.INSTANCE` in place of `z1.k.a`. So this file should follow the same pattern, `module(false, false, X.INSTANCE as Module.() -> Unit)`, and match its sibling.

For the module bodies I pass each definition's `INSTANCE` and cast it to `Module.() -> Unit`. That cast is unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`, as `GlueModuleList` does. I could rewrite each definition as a real Kotlin lambda instead. That would touch ten other files and change far more than a naming cleanup should, so I am not doing it here. I keep the two `false` arguments exactly as they are now, so the created-at-start and override behaviour cannot shift. I also keep the order, in case anything depends on the order of registration.

For the qualifiers, I would rather not keep an opaque helper that takes a throwaway `StringBuilder`. Plain concatenation, `UiModuleList::class.java.name + '_' + "<name>"`, passed to `named`, says exactly what the key is. The risk is that `buildQualifier` does more than join the class name, an underscore and the suffix. It might use the simple name, or a different format. If the strings differ, any `get(qualifier)` that finds a definition by its string instead of by these fields would fail at runtime. So I still need to read `buildQualifier` and check that the strings come out identical. The public field names and `@JvmField` stay as they are, so Java callers reach them the same way. Only the declared type changes to `StringQualifier`.

Other code has to agree. `ModuleProvider.modules` probably needs its declared type to become `List<Module>`, or this override will not compile. Any code that reads these qualifier fields expecting `c2.a.c.k.b` also needs a look. The `GeneratedOutlines` import goes away here, but other files may still use it, so I will not remove the helper itself.

A test should pin down three things. The list has ten modules, in this order. Loading them into a Koin application succeeds without override conflicts. Each of the five qualifiers has the value `UiModuleList`'s class name plus `_` plus its suffix, and that value is equal to what the old helper produced. A resolution check that uses one of these qualifiers, such as `imageFetcher`, against the loaded modules would catch a mismatch in qualifier strings early.